The two confirmation dialogs on the my-quote detail screen, for accepting and for cancelling a quote, still set their message text through the old `setMsg` call on the `CommonDialog` builder. Callers across the lease module are moving to one consistent naming for the dialog builder. This screen needs to use the same message setter as the others so it matches the rest of the module and keeps building against the shared dialog API.

In `showAcceptDialog` and `showCancelDialog`, both dialogs are built by chaining `setPositiveText`, `setNegativeText`, `setTitle` and `setMsg`, then `setDialogCallBack`. Elsewhere in the module, callers are being brought onto `setMessage` for the body text, `setTitle` for the heading, and `setDialogCallBack` for the listener. `setMsg` is the odd one out in this file. The fix is only to rename that call in both places. The texts stay as they are: "确定接受该报价吗？确定后报价状态变成已接受" and "确定取消该报价吗？确定后报价状态变成已取消". The title, button labels and anonymous `ButtonClickListener` bodies stay the same too.

I could keep `setMsg` as an alias inside `CommonDialog`, but the sweep across callers points toward one canonical name. Other call sites across the module, such as `setOnButtonClick`, `setMessageText` and `setButtonClickListener`, still need a look to see which builder methods actually exist. To check the result, each dialog should still show its message, and the confirm button should still run the same accept or cancel action.